Several Robolectric test classes each carry their own private copy of the same helper, which waits for the app to start an activity and then returns its Intent. The copies are identical, and there is a class-specific variant as well. I want one shared way for tests to get "the next activity the app started", so the waiting logic lives in a single place and new tests don't copy it again.

Today this test class has a private static `next()`, and SettingActivityTest and UserCenterFragmentTest have the same one. It asserts via `Ui.waitFor` that the application's shadow has a peekable started activity, then pops it with `getNextStartedActivity()`. VideoHomeworkTest uses a `next(Class)` variant. Activities started through ARouter land on the Application, so every test polls the Application shadow. The shared `Ui` helper class is the obvious home, since it already holds `waitFor` and `waitForText`. I'll add `Ui.nextStarted()` there with the same peek-then-get semantics, plus a `nextStarted(Class)` that drains intents until one matches. Giving the assertion a message such as "no activity started" also makes a timeout easier to read than a bare assertTrue. I'm keeping a static utility rather than a JUnit rule or base class because `Ui` is already used that way.

In this file, the call sites in the goods card and banner tests switch to `Ui.nextStarted()`, and the private helper goes. The banner test checks two launches in a row, so popping each intent still matters. With `next()` gone, the `RuntimeEnvironment` import and the `shadowOf`/`assertTrue` static imports may become unused. I need to check whether anything else in the file still uses them before dropping them. I also need to check the other test files that are not shown for remaining copies. Behavior should not change, and the existing assertions already pin that down.